The map screen has several small rendering and zoom bugs. The zoom-change timestamp never gets set when zooming out. The latitude line of the coordinate overlay is drawn at the wrong horizontal position. The inner circle of the centre marker is misplaced. The scale distance goes wrong when the cursor is far from the centre. Each should behave as intended.

In the zoom setter, `zoom = z` runs before the `z > zoom` test, so the comparison is always false and `zoomChangeTime` is never recorded. I'll save the direction in a local before the assignment and test that. The alternative is to move the assignment below the check, but `zoomLabel` and the rest of that block read `zoom`, so a local is the smaller change. Two drawing calls pass `offsetY` where `offsetX` belongs. One is the "Lat:" `drawShadowText`, which should line up with the line above it. The other is the x argument of the second `drawArc`, which should sit concentric with the 40-pixel arc. These are plain typos.

In the distance branch, `x * x + y * y` is computed in `int` and can overflow before it reaches `Decimal`. That gives a wrong or negative value to `sqrt`. Widening each product to `long` fixes it. Tests should check that zooming out sets the timestamp and zooming in does not, that the Lat text is drawn at `offsetX`, and that large offsets produce a sane scale. Decimal multiply also gets fixed alongside so it no longer mutates shared constants.